Banner impressions are reported wrongly. The banner listener's impression callback fires only when a banner expands, which is rare, so most shown banners never report an impression. Each ad a banner view loads is displayed in it, so each load should count as an impression, and expand should not.

Recreating a banner also leaves the old view alive and possibly still loading. A size change on an existing banner may not be applied to the view. A collapsible banner click is logged as an ad load instead of a click.

Analytics and revenue numbers depend on these events being right.

At present `MaxBannerAd.onAdExpanded` calls `onAdImpress` on the `AlmeLiaBannerAdListener`. The load callback only calls `onAdLoaded`. So impressions follow user expand gestures, not displays. A MaxAdView shows whatever it loads, so I am moving the impression call into the load path, right after `onAdLoaded`, using the same `FlowerAdCallbackInfo` built from the ad. `onAdExpanded` then only logs. I considered `onAdDisplayed`, but the comment on `onAdExpanded` already says impressions do not come from there, so tying them to load matches how the banner view behaves.

In `createAndLoadBanner` the previous `bannerView` is removed from its parent but never destroyed, so it can keep refreshing in the background. I will call `destroy()` on it after removing it, and update the comment to match. In the layout code, when the view already has layout params, the width and height are written onto `lp`, but `setLayoutParams` is never called, so a layout pass may not pick up the new size. I will set the params back onto the view.

The collapsible banner's `onAdClicked` currently calls `RUnityFlower.flowerLogAdLoad`. That should be `flowerLogAdClick`, given a `FlowerAdCallbackInfo` built from the unit id with no other fields. I also need to import that type there.

The bridge test should pin down several things. A click on the banner produces a click and no impression. After loads, the list of impression units equals the list of loaded units. A new test should check that a collapsible banner click adds one `flowerAD_CLICK` log and leaves the `flowerAD_LOAD` count unchanged.